The dependency-injection factories in app.di.providers are written against cryptic short names: d_2 and f_2, a for the provider, c0 and z for the HTTP types, t for Retrofit. The code is hard to read, review and maintain. The factories should be written against the real Dagger, javax.inject, OkHttp and Retrofit types, and their behaviour should stay exactly the same.

Right now OkHttpClientFactory implements d_2<c0> and holds an a<Set<z>>. Its get() pulls the set and passes it unchanged to ApiServiceModule.createOkHttpClient, then runs the result through f_2.c and returns it. The shape makes the meanings clear enough. d_2 is the factory interface, a is the provider with get(), and f_2.c is a null check. c0 is the HTTP client that RetrofitFactory consumes, so z must be its interceptor type. Nothing is wrong with the logic. The problem is that nobody can tell from the names what flows through the graph. I'll switch to Factory, Provider, Preconditions.checkNotNull, OkHttpClient and Interceptor. The other factories (Retrofit, the API factories, Database and ContentResolver) get the same treatment, so the package stays consistent and the generics line up across producers and consumers. Renaming only this one file would leave mismatched type names at every boundary.

The public surface has to keep working: the create, the constructor and the static proxyProvideOkHttpClient should keep their names. I leave parameter names like aVar as they are to keep the change purely about types. The contract stays the same: the set is passed through with no filtering or ordering, and a null from createOkHttpClient still fails at the checkNotNull. A test should pin down that get() returns the module's client for the given interceptor set and throws when the module returns null. Callers of these factories, probably the generated component, still need a look so they compile against the new types.